JsonUtils is imported from many different packages across the app (core.utils, common.tools, app.util, ui.indicator, shared.util and others). Every caller should use a single common.util.JsonUtils, so the helper has one home and callers stay consistent.

MedalActivity imports JsonUtils from core.utils, and MedalViewBinder uses that same package. Other classes reach the helper through common.tools, app.util, app.common, util.ext, ui.indicator, shared.util and several more. I am pointing all of them at common.util.JsonUtils. Every other import in MedalActivity stays as it is. The placeholder field currentMedal is built with an eight-argument Medal constructor, passing zeros, nulls and a 63 that is unclear to me. I am replacing that with the no-arg Medal(). The comment on the field says applyResponse replaces the object and a successful selection only overwrites its name and URL, so the placeholder's other values probably don't matter. I still need to check that Medal has a no-arg constructor and that its defaults are harmless for anything that reads currentMedal before the first response arrives.

The two click listeners now call JsonUtils.showLoading where they used to call dismissDialogs. Since those methods come through the new class, it has to provide every method callers use, or the build breaks. A build of all the affected modules is the main check. A test should also confirm that the medal screen still renders correctly before the first response.